Rotating the device or otherwise recreating the main screen while the VIP offer dialog is open breaks it: the dialog is not restored cleanly, so the screen can fail to come back. After recreation, exactly one offer should appear, and closing it should still show the "inter_tab" interstitial.

Tab1VipDialog takes its DismissAction as a required constructor argument. When the activity is recreated, FragmentManager tries to rebuild the dialog through a no-argument constructor, and there isn't one. Even if there were, a lambda cannot be put in a Bundle, so a restored dialog could not know what to run on dismissal. Trying to persist or re-inject the action would tie the dialog to MainActivity's internals. The simpler fix is to make dismissAction nullable with a null default. A restored instance then dismisses itself in onCreate, and onDismiss invokes the action only if it is present. According to the dialog's own comment, MainActivity then shows a fresh dialog that has its real action.

The countdown in VipDialogConfig can outlive the view, so it should write through state.binding with null checks. In LoadingDialog, the Dialog's own context is probably a theme wrapper rather than the Activity, so the isFinishing guard should check the stored mContext instead. The test should recreate MainActivity and assert that exactly one Tab1VipDialog remains, so the restored copy is gone and no duplicate is left. It should then click tvClose and confirm that AdHelper.lastSlot becomes "inter_tab".